The add/edit product screen no longer lines up with the shared classes it depends on. It imports the error-message helper from a package that the other screens do not use. It refers to image-saver, dialog, Glide and repository members by names that are unclear or do not match those classes. As a result the screen cannot be relied on to build or behave. It should work against the same helper, image-saving, dialog and repository APIs as the rest of the app. Picking, showing, uploading, adding, editing and deleting a product should all work, and an automated test should cover them.

The activity handles the whole product lifecycle. It lets the user pick a picture, saves it as image1.jpg under an "images" folder through ImageSaver, and shows it with Glide. It then calls AppRepository to add a product, update it, delete it, or upload its image. One DialogMain instance is shared by the picture picker, the retry prompt and the delete prompt, and each prompt installs its own click listener right after showing. The logic is sound, but the names it uses to reach those collaborators do not agree with the rest of the code.

The clearest sign is ErrorMessageFormatter. The adapter, the dashboard fragment and this activity each import it from a different package. The helper lives in one place, app.common.util.errors, and the adapter and fragment are being pointed there too, so this activity follows. The other mismatches are of the same kind. The activity writes imageSaver.directoryName and assigns dialog.buttonsClickListener. It asks AppRepository.Companion for getAllGoodsOrders() when it actually wants the shared repository instance. For Glide it calls DiskCacheStrategy.a and .a(true), which are unclear names. I am moving these to folderName, listener and getInstance(), which are probably what ImageSaver, DialogMain and the repository companion expose. I still need to check each declaration before relying on it. I am not adding aliases or wrappers, because the intent is already clear at every call site and only the names are wrong.

The Glide calls need more thought than a rename. The picked image is always written to the same path, images/image1.jpg. If Glide caches by that file, choosing a second picture would show the first one again. So the intended meaning of those two calls is to skip both the disk cache and the memory cache. I am writing them as diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). The same chain appears in both picture-handling branches, and the folder name is set in both, so I change both identically. saveProductWithImage and the upload step rebuild that path through ErrorMessageFormatter.buildDirFilePath with "images" and "/image1.jpg". The folder string passed to ImageSaver has to stay "images" so those reads keep finding the file.

The shared dialog has one edge case. The comment on the field says only the latest prompt's listener is live, because each prompt replaces it after calling show. I keep that ordering and only rename the field, and I update the comment to name the field correctly. If the retry prompt is raised while the picker listener is still installed, the retry listener takes over. That is the existing behavior, and this work does not touch it.

The repository calls to setProductUpdate, deleteProduct, setNewProduct and uploadProductImage keep their arguments and observers unchanged; only the way they reach the repository changes. Elsewhere, the product adapter now reports clicks through real interface methods instead of casting to the fragment's anonymous listeners. The fragment reads response.data. Those files move to the same helper package as this activity.

A Robolectric test should pin down the screen's behavior against a fake backend with a logged-in token. Opening the activity with an edit intent (id, name, desc, picture, isprimary) should show the product's fields. Saving should send an update request, and deleting should send a delete request for that id. Adding a product with a picked bitmap should write images/image1.jpg and send the upload for the returned id. A failed call should show the retry dialog, and pressing its button should repeat the request. The test should also check the toasts and that the activity finishes where it is expected to.